The public static helper in CueDecoder that parses a single entry is named readCue, but it builds and returns an EventMessage, and the fallback comment also says "cue message". Please rename the helper to readEventMessage and update the comment, so callers can tell what it produces.

The static helper in CueDecoder reads a null-terminated schemeIdUri and a value from a ParsableByteArray and returns an EventMessage. By its doc comment, it calls getClass() on each string so that a null throws NullPointerException. Its name, readCue, describes the decoder rather than the type it produces. The default branch of the decode switch wraps the whole buffer, up to byteBuffer.limit(), in a ParsableByteArray and calls this helper. The comment there also speaks of a "cue message". I am renaming the method to readEventMessage and changing that comment to match. The behaviour stays exactly the same. Only the name changes.

Because the method is public static, other callers of readCue probably exist elsewhere in the project. I still need to search for them and update each one, since nothing else is being changed alongside this. Keeping a deprecated alias is possible, but a clean rename is simpler if every caller is in the project. No new test logic is needed. Existing tests that call readCue need the new name. A test should confirm that decoding a buffer through the default branch still yields one EventMessage entry with the same fields.